The news list screens each build their multi-type list (plain text, single image, multi image, video, slide rows) on a different adapter class from a different package. They should share one common news adapter, so that row binding behaves the same everywhere and fixes only need to be made once.

In this activity the liked-news list is built on MultiItemAdapter from the multiadapter package. It is constructed with the plain-text, single-image, multi-image, single-video and single-slide layouts and overrides the per-type bind methods. The news fragments and the collect screen do the same job with their own near-identical classes. I am moving all of these screens onto the shared adapter.MultiTypeNewsAdapter. For this file that only means swapping the import, the field type and the constructor. The layout arguments and the anonymous overrides stay as they are. This assumes the shared class keeps the same constructor signature and the same abstract bind methods, and I still need to confirm that for the overrides here.

SearchActivity currently imports a class called MultiTypeNewsAdapter from the newsadapter package. It needs to move to NewsMultiAdapter so the two names do not clash, and its plain-text override becomes bindSlide. A compile check across every screen is the main test. A quick run of the liked list should then confirm that each row type still gets its title, info and images.